The dropdown filter setup in the new-house purchase screen is hard to follow because its local names don't describe what they hold. The view holding the "more" options is called a type view. The real type list carries a trailing number. The district and price pieces are numbered "choice" and "layout manager" variables. Anyone matching the four panels to the tabs (type, district, price, more) has to trace each inflate call by hand. Please give these locals names that say which filter panel they belong to. Keep the dropdown's behaviour and panel order exactly as they are.

initDropDownMenu builds the four popup panels for drop_down_menu and then collects them into popViews. The comment there says that order must match tabTitles: type, district, price, more. The trouble is the names feeding that list. typeView is inflated from view_query_more and holds rv_more, btn_reset and btn_confirm, so it is the "more" panel. typeView2 is the plain RecyclerView that shows FilterOptions.typeQueries, so it is the real type panel. choiceRecyclerView1 is the district list inside locationView. priceView3 and choiceRecyclerView3 are the price panel, which reuses the location layout with tv_key set to "均价". The four LinearLayoutManagers are typeAdapterLayoutManager with suffixes none, 2, 3 and 4, and the numbers follow no pattern. Reading popViews = listOf(typeView2, locationView, priceView3, typeView) makes it look as if "type" sits at both ends, which is exactly the confusion the ordering comment is trying to guard against.

The fix is to name each local after its panel. The more panel becomes moreView with moreLayoutManager. The type list becomes typeListView with typeLayoutManager. The district list becomes districtRecyclerView with districtLayoutManager. The price panel becomes priceView, priceRecyclerView and priceLayoutManager. locationView already reads correctly, so it stays. tv_key also stays, because the comment next to it explains its role. With these names, popViews reads as type, location, price, more, and that lines up with the comment directly.

The repeated pattern suggests a bigger change: a small helper that creates a vertical LinearLayoutManager and attaches an adapter. It would remove most of these locals. I'm holding back from it here. The goal is readability with zero behaviour change, and a pure rename is trivial to review. A helper would mix structural changes into the same step. Sibling screens get the same treatment at the same time. HouseRentFragment drops mLayoutManager0–3 and underline/underline1 in favour of purpose-based names. BuySecondHouseInfoActivity gets scaledBitmap and RentChangeActivity gets now. Staying with renames keeps all of them consistent.

Behaviour must stay identical. Every use of each old name in the function needs updating. That includes the reset and confirm buttons' findViewById calls on the more view, every setAdapter and layoutManager assignment, and the popViews list itself. The element order in popViews must not move. The queryMoreAdapter wiring and the throttleFirst(200L, TimeUnit.MILLISECONDS) subscriptions stay as they are.

The edge case I want to check is name collisions. This activity probably uses Kotlin synthetic view accessors; drop_down_menu is referenced bare. A new local like priceView or moreView could shadow a synthetic property or a class member with the same name, and then later code in the function would bind to the local silently. I still need to check the activity's layout ids and fields for priceView, moreView, typeListView and the others. I also need to check the rest of the function past popViews for any remaining reference to the old names. The compiler will catch a leftover old name, but it won't catch shadowing.

There is no logic to unit-test, so what needs pinning down is that nothing observable changes. The project must compile. Opening the screen must show the type, district, price and more panels under the matching tabs. The price panel must still show "均价" as its key. Reset in the more panel must still clear selection and close the menu, and confirm must still apply the selected indexes and close it. If there is a UI test around the dropdown, it should assert the tab-to-panel mapping, because that mapping is what a wrong rename would quietly break.